The popup classes (DialogPopup, DialogType, MarkdownDialogBuilder, PopupManager) now live under the core UI popup package, not the old ui.popup one. The cutcontrol toolbar menu view still imports from the old location and has to follow so the module compiles again.

The menu view in the cutcontrol toolbar package imports DialogPopup, DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package is moving under com.brivotia.cnc.core.ui.popup. Every view that builds dialogs therefore needs its imports pointed at the new package, across cutcontrol, bendcontrol and curecontrol. The same pass seems to move other things too, such as UnitPosition going under core.base.units.

I only change the four popup imports. The class names stay the same and so does the usage, so nothing in the file body changes. VirtualInputManager is the only other com.brivotia.cnc.ui import, and it stays where it is. I shouldn't move it on a guess, but I still need to check whether it is relocating too. No behaviour changes, so the real test is that every module compiles cleanly with no stale ui.popup references left behind. The menu's dialogs should also open the same way as before.